The live task list has two display problems. When a row is reused and the new item has no title or description, the old row's text stays on screen. The "unclaimed reward" reminder also reflects only the task that just changed. If another task in the list still has a reward waiting, the reminder can turn off. Rows should show only their own text, and the reminder should stay on while any task remains unclaimed.

When binding a row, the adapter sets mTvSubTitle from data.desc only if it is non-empty. The watch-task row does the same with wData.title into mTvTitle and wData.desc into mTvSubTitle. Holders are recycled, so an empty value leaves the previous item's text in place. The fix is to clear the view with an empty string in the else case. Hiding the view instead would also hide it, but that could change the layout, and clearing the text is the smallest change. I should also check other binding paths in this adapter for the same set-only-if-present pattern.

In refreshItemStatus, taskUnclaimed follows the one item whose qid matched, and it stays false when no qid matches. The remind event is supposed to mean "something is still claimable", so it should depend on the whole list. After the targeted update and notifyItemChanged, I will scan getDataList() up to size and set taskUnclaimed when any item has status 2. This only ever sets the flag to true, so it depends on the flag starting out false in this method; I should confirm that. I will also update the doc comment. A test should check three cases: a rebind with an empty desc clears the subtitle; claiming one task while another still has status 2 keeps the reminder on; and a qid that matches nothing still reports pending items.